The embedded database engine misbehaves in several everyday cases. Doubled single quotes inside insert values are rejected or lose their quotes. Joined tables are not treated as part of the query. An unqualified field fails unless it lives in the first table. A where clause written without spaces, such as a=5, is misparsed. Loaded pages are re-read from disk every time. After a restart, existing pages and index pages are not counted, so new inserts can overwrite page 0. All of this should work correctly so that data stays intact and queries resolve as written.

The insert parser is the trickiest part. Right now `lastChar` is never updated inside the character loop, so the `lastChar != '\''` guard on `quoteCount++` and the run check at the top of the loop compare against a stale value. When a run of quotes ends, the code throws whenever `quoteCount` is odd, then subtracts two and emits `quoteCount / 2` quotes. That cannot tell the opening quote, escaped pairs and the closing quote apart. I want to set `lastChar = chr` at the end of every iteration and count every quote. At the end of a run I'll measure the run length by walking back from `j - 1`. If `quoteCount == run`, this is the first run, so one quote is the opener. If `quoteCount` is even, one quote closes the value. What remains, halved, is the number of literal quotes. The odd-count error should fire only when the run is followed by `,` or `)`, because only there must the value actually be closed. A test should insert values like 'it''s', '''x', 'x''' and '' and check the stored text, plus an unbalanced value that must still raise the error.

For select, the inner join and left outer join branches check that the named table exists but never add it to `tables`. Any following `on a.x = b.y` tokens are then read as more syntax. I'll add the table and skip past the join condition up to `where`, using a small helper shared by both branches. Resolving unqualified fields has a related bug. `fields.remove(i)` and `i--` sit inside the per-table loop, so the field is removed once per table tried. The "No tables contain the field" error is also thrown after the first table that lacks it. I'll remove the field once before the loop and throw only after every table has been searched. A join test should select an unqualified field that exists only in the second table.

The where parser appends characters to `operator` until a space appears, so `a=5` collects `=5` as the operator. When the last operator character is one of `=`, `!`, `<` or `>` and the next character is not, I'll close the operator and start the value. `a >= 5` and `a!=5` still need to parse as before.

Paging has several problems. When `loadPage` reads a page, the result is never put into `tablePages`, so every access goes back to disk. `addTablePage` also uses the page `HashMap` itself as a key. Its hash changes once "index" is put into it and rows are added, so `containsKey(page)` is unreliable, and the map fills with mutable keys. The page already records "index" once it is numbered, so checking for that key is enough, and I can drop the reverse entries and update the javadoc to match.

`loadTable` finds the highest page by comparing each file name to `tableName + "-" + i + ".data"`, where `i` is the position in the directory listing. That only works by accident. It also stores a MaxPage of 0 even when the table has no pages. I'll lowercase the table name, since create() stores it lowercased and the page files are named that way. Then I'll parse the number between the prefix and `.data` or `.indexdata`, take the maximum, and ignore names that are not numbers. I'll record MaxPage only when a page exists, so `getLastPage()` still returns null for empty tables. The `.indexdata` maximum goes into `tableIndexPages`. Whether index paging expects exactly that key still needs a look. The startup scan of `.metadata` files should call `loadTable` instead of `create` directly, so the page maximums are restored on restart. A test should create pages, reload the engine, insert again, and confirm that no existing page file is overwritten.

In the create-table parser, `pastFieldSize` is probably left set by the previous field, so the next field's size is not read. I'll reset it when a new size opens, and test a table with two sized fields.